In each lesson screen's copy-to-clipboard handler, the string holding the program text is named `colorCode`. That name has nothing to do with what it holds, which is the sample code that gets copied. Readers are misled. The variable should carry a name that says it is the copied code.

In the InputOutput fragment's click handler, a local `colorCode` holds the Python sample (the "1 Percent" greeting program). It is passed to `ClipData.newPlainText("label", ...)` and set as the primary clip, after which a toast appears. The name probably came from a template and says nothing about colours here. Since the comment above it insists the string stay identical to the on-screen code, a name like `copiedCode` makes that pairing obvious. I rename only the local and its one use. The string content, the "label" argument and the toast text all stay as they are.

The same pattern runs through the sibling fragments Set, Lists, Variables and Dictionary. Their comments that mention `colorCode` by name need the new name too, or they become stale. Other lesson fragments probably repeat this and still need a look. Behaviour does not change, so a test only needs to confirm that the clipboard text still equals the displayed code.